The report screens cast every clicked row back to their own model inside an untyped onItemClick(ITableData), and they declare table titles and adapters with loose wildcard types. The base report classes are becoming generic over the row model. The engine temperature summary screen needs to follow that. It should declare its row type once, and its header and title callbacks should use the shared Header and TitleItem types. Its table adapter should be typed to its own model, and its typed row click should be the real override. The aim is that a wrong row type fails at compile time instead of as a runtime cast.

Today EngineTemperatureSummary extends the non-generic BaseReportFragment. getReportTitleItems takes a List<String> and returns ArrayList<out ITableTitleData>. getTableAdapter takes wildcard title and bottom lists and returns BaseTableAdapter<ITableCellData>. Row clicks go through an override of onItemClick(ITableData) that casts to EngineTempretureSummaryModel and hands off to a plain overload of the same name. That overload builds the detail intent. The cast is where type safety gets lost, and the same pattern probably appears in every report screen.

The base fragment now takes a type parameter. So I parameterise it with EngineTempretureSummaryModel and let the overrides follow. Headers become List<Header>. Titles become ArrayList<TitleItem>. Bottom text items also become ArrayList<TitleItem>. The adapter becomes BaseTableAdapter<EngineTempretureSummaryModel>. Once the base class declares onItemClick over its type parameter, the typed overload is the override, so I mark it override and drop the casting bridge. In TemperatureDailySummary the old ITableData overload is kept but renamed for the JVM so the two signatures don't clash. Here nothing else calls the untyped form, so deleting it is cleaner. I need the Header and TitleItem imports.

The body of the click handler stays as it is. The extras it puts still have to match what the detail screen reads, as the comment there says. The call to EngineTempretureSummaryModel.getTitleItems now passes List<Header> and needs to return ArrayList<TitleItem>. I still have to check that the model's signature has been updated to match. The ITableCellData, ITableData and ITableTitleData imports may now be unused, so I should check them before leaving them. getCardAdapter still returns null. The paired EngineTemperatureDetailActivity gets the same treatment against BaseReportDetailActivity.

A test should load the summary with a couple of rows. It should check that the table titles come from the headers and that the corner text is unchanged. Tapping a row should start the detail activity with the same extras as before, including the date range as epoch milliseconds. Compilation itself checks the rest: no cast remains, and a mismatched model type no longer builds.